The promo base activity declares its dependency stream with short, unclear type names, so readers cannot tell what kind of stream it is. It should use the standard reactive types by name, matching the rest of the codebase, so promo activities stay readable and consistent.

Today the activity keeps an `events` field typed `j.b.m0.a<PromosDependencies>`, created with `r()`. `getEvents()` returns `events.h()` as a `q_2<PromosDependencies>`, imported from `j.b`. Those names say nothing about what the objects are. `AppComponentImpl` and `ModulesPipe` are moving the same kind of field to `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.Observable`. This class should follow, so that dependency streams carry the same named types across these components.

I am changing only the declared types and the import. The `r()` and `h()` calls stay exactly as they are, so the runtime behaviour of this class should not change. Renaming those calls is a separate step.

`getEvents()` is protected, so subclasses that override it or store its result will need their types updated. That still needs a look.

A test should check that a subscriber to `getEvents()` receives the `PromosDependencies` value pushed into `events`. It should also check that a late subscriber still gets the latest value, as a behaviour subject should deliver it.